Several view binding classes call helpers with unclear names such as `Utils.a`, `Utils.b` and `butterknife.a.b_2.a` instead of ButterKnife's named helpers in `butterknife.internal.Utils`. These probably don't line up with the library's API. They should call the proper named helpers, so the bindings build against the library and are readable.

In `ChannelsFragment_ViewBinding`, `root`, `progress` and `emptyList` already go through `Utils.findRequiredView`. `recyclerView` and `fab` go through `Utils.a`, which also takes an expected class (`EmptyRecyclerView.class`, `FloatingActionButton.class`). That four-argument form is the typed lookup, so its real name is `findRequiredViewAsType`. The other bindings use the same unclear names. In the `b_2` files, the three-argument `a` corresponds to `findRequiredView` and the four-argument `a` to `findRequiredViewAsType`. In `InfoActivity`, `Utils.b` runs on a view that has already been found, so it maps to `castView`. Where `butterknife.a.b_2` is imported, the import becomes `butterknife.internal.Utils`.

I keep every id, field and description string as it is and only rename calls according to their arity. Each lookup stays required, so a layout missing one of these ids still fails at bind time. I'm choosing the library's own helpers over a local shim with those short names, because a shim would keep the unclear names alive. I still need to grep the remaining bindings for leftover `Utils.a`, `Utils.b` or `b_2` references. A test should bind each fragment or activity against its real layout and confirm that the typed fields get views of the right type.